The conference screens call into the conference controller, member model and preferences through names that are inconsistent and sometimes opaque. One video panel checks a member's "audio" while the other checks the "mic" for the same talking-border rule. The camera and mic defaults are read through single-letter preference methods, and the lock-icon handler is named after the click rather than what it does. I want one consistent, descriptive vocabulary across the conference UI, with no change in behaviour, so the panels read the same way and are easier to maintain.

VideoPannel3 currently refers to conference state through one set of names, and VideoPannel and ControlPannelBase use slightly different ones for the same ideas. In VideoPannel3 the talking-border rule is conf.isSpeakerMobile(mobile) && member.isInCall() && member.isAudioOn(). VideoPannel's version of the same rule already ends in isMicOn(). ControlPannelBase seeds cameraOn and micOn from mPreferencesMan.i() and mPreferencesMan.k(), names whose meaning I can't tell from the call site. The controller methods are named in different styles: onLockClick, isSelfAdmin, showMuteMenu, showUnmuteMenu, showMessage, showProgress and isJoined. The cause is naming drift, not a functional bug, and it makes each panel harder to check against the others.

I'm settling on one vocabulary and applying it everywhere these call sites appear. For members: isOnline replaces isInCall, isMicOn replaces isAudioOn, and isNotAnswered replaces isNotInCall. For preferences: isHideVoiceMember replaces isVideoMembersOnly, and isConfCameraOpen and isConfMicOpen replace i() and k(). For the controller: queryMembers, toggleVideoLock, isSelfHost, showMuteAllMenu, showCancelMuteMenu, toast, showProgressDialog and isInConfCall. I considered adding the new names as aliases and leaving the old ones in place. That would leave two names for each concept, which is the very inconsistency I want gone, so I'm renaming the declarations and fixing every caller in the same pass.

The risk is meaning, not syntax, and I need to confirm each rename is a pure rename. isHideVoiceMember must be true in exactly the cases isVideoMembersOnly was. VideoPannel3 picks conf.getOnlineVideoMembers() when it returns true and conf.getOnlineMembers() otherwise, so an inverted flag would swap the lists silently. isOnline must cover the same member states as isInCall. It now drives the avatar and video path, the self-preview check that brings the local camera view to front in grid mode, and the hiding of callStatusLayout. isNotAnswered must match what isNotInCall matched, because it chooses the not-in-call status icon in the branch after the calling check. isMicOn is already in use in VideoPannel, so I expect it to be the right audio check, but I still want to confirm it is the same field isAudioOn read.

In VideoPannel3, queryMembers keeps the same arguments: a MemberListState and a BooleanResultCallback. The paging trigger stays where it is, at pageView.getCurrentItem() + 1 >= count - 3. The lock icon's listener passes member to toggleVideoLock exactly as it passed it to onLockClick. The two places that compute isMain, the talking handler and the bind code, must stay identical to each other so the border doesn't flicker between updates. After the rename they both use isOnline and isMicOn.

Besides this file, VideoPannel, ControlPannelBase and the controller itself all change together, and probably any other panel or dialog that calls these methods does too. The compiler will catch every missed caller of a renamed method, which is the main reason to rename rather than alias. It will not catch a preference accessor whose body I get wrong while renaming, so I'll review those bodies by eye. The comments in VideoPannel3 still speak of "in call" and "audio on". That wording still describes the behaviour, so it can stay or be lightly adjusted.

Tests should pin the behaviour down, not the names. A member who is online, is the speaker and has the mic on gets the speak border, and losing any one of those conditions gives the normal border. The mute icon is visible exactly when the mic is off. The member list follows the hide-voice preference in the same direction as before. A member who didn't answer shows the not-in-call icon. Tapping the lock icon toggles the lock through the controller.